The month picker dialog has two problems. Pressing OK without scrolling does not report the month of the row on screen, because nothing is stored until a selection event fires. And after the dialog is closed some other way than hide(), such as back or an outside tap, it probably cannot be opened again. Both should work.

Today month is written only in the wheelView OnItemSelectedListener, as the existing comment says. If the user opens the dialog and taps OK straight away, OK reports whatever month held before, probably a default or a stale value, not the first row shown. The fix is to set month from monthAdapter.getItem(0) right after the adapter is attached. The wheel starts on that row, so this matches what the user sees. The listener still overwrites it on every scroll. I will reword its comment to match.

The show flag guards show(FragmentManager) together with animating. It is cleared only when the hide() animation finishes. A dismissal that skips hide(), like the back key or a tap outside, probably leaves show set to true, and every later show() call is then ignored. Overriding onDismiss to call super and then set show to false covers every dismissal path, including cancels, which is why I prefer it to onCancel. On the hide() path the flag ends up false anyway, so clearing it again does no harm. Whether animating can get stuck when the dialog is dismissed mid-animation still needs a look. I will update the show() doc comment to say the flag lasts until dismissal.

Tests should check two things. OK with no scrolling returns the first row's month. After a back-press dismiss, show() opens the dialog again.